When the server returns no self-media subscriptions (an empty or null list), the self-media screen keeps showing the tags it had before instead of clearing them. The tag list should reflect the server's answer even when that answer is empty. The activity's timer should also stop when the activity is destroyed, so it does not keep running afterwards.

In the reload branch, I build `temp` from `serverInfo`. I keep only type 10 entries and skip any id already in `temp`. `mTagModeList` is reassigned only inside the `serverInfo!=null&&serverInfo.size()>0` block, so a null or empty response leaves the old tags in place. That is stale data: the user has no subscriptions, yet the tabs still show them. The fix is to assign `temp` to `mTagModeList` unconditionally after the guard, and to update the comment to say an empty or null server list now yields an empty list. I keep the guard itself, because it still protects the loop from a null `serverInfo`. The fixed 30005 tag is still added at index 0 afterward, so the list is never truly empty for `getItem`. I should confirm `temp` is always initialized before this point.

Separately, `onDestroy` never cancels `timer`. I cancel it first. I still need to check that `timer` can't be null here. A test should reload with an empty or null server list and expect only the fixed discover tag.